The load-more helper misjudges whether a RecyclerView has reached its last item. Once the end is reached, the next scroll callback at the end flips the state back to "not at end", so the state toggles between callbacks. With a staggered grid it also reads only one span's position, which may not hold the last item. The end state should be stable and correct for both layout managers.

Today both branches set reachedEnd to true only when the last-position check passes and reachedEnd is currently false. If the flag is already true and the list is still at the end, the condition fails and the else branch resets it to false. Consecutive scroll callbacks at the bottom therefore alternate true, false, true. Dropping the !reachedEnd term makes the flag a plain function of the current scroll position. If something downstream relied on that guard to avoid firing a load twice, it should use its own loading state, and I still need to check how the flag is consumed.

For StaggeredGridLayoutManager, findLastVisibleItemPositions returns one position per span. The code compares only the final entry, but the item at the end of the adapter can sit in any span. I take the maximum across the array instead, starting from -1 so that an empty adapter still matches a count of 0. Tests should cover repeated callbacks at the end keeping reachedEnd true, and a staggered layout whose highest position is not in the last span.